Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In the `CategoriesAdapter` view holder of `FragmentVideos`, `MyViewHolder` casts each `itemView.findViewById` result to its field type: `RoundRectCornerImageView`, `LinearLayout` for both `loader_layout` and `cardView`, and `AppCompatTextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field it is assigned to. The casts are redundant. A wrong layout type still fails at runtime with a `ClassCastException` either way, so dropping them changes nothing. I'm simply deleting the casts rather than moving to view binding, which would be a much larger change.

The same cleanup applies to activities like `HomeActivity` and `EarnVideoList`. Calls that pass lookups straight into `MyAdsManager.Load_Native_Ad` also rely on inference from the parameter types, and then the now-unused `RelativeLayout` imports go away. I need to check that the compile SDK is at least 26. No behavioural test is needed; a clean build and lint pass are enough.